MaskLayout reads its XML attributes through a separate holder class called Styleable, not through the library's own generated resource class. That holder has to be kept in step by hand with the declared attributes. Other widgets in the codebase also use holder classes like this, for example DotsActivityIndicator's StyleableIds. The goal is for MaskLayout to read adjustForInsets, cornerRadius and the four per-corner radii straight from the library's generated styleable entries. Attribute handling should behave exactly as it does now, with one less thing to keep synchronised.

MaskLayout's constructor gets a TypedArray using Styleable.MaskLayout. From it, it reads adjustForInsets (default false) and a base cornerRadius (default 0). It then reads each of topLeft, topRight, bottomRight and bottomLeft, and each one falls back to the base radius. Each value is written twice into cornerRadii, at indices 0/1, 2/3, 4/5 and 6/7, so every corner gets matching x and y radii. Then the array is recycled. The only weak point is the holder class Styleable. Its array and index constants have to line up with the generated R.styleable values for se.evrivik.lib.common. If they ever drift apart, getDimension reads the wrong slot and nothing fails at build time.

The fix is to import se.evrivik.lib.common.R and use R.styleable.MaskLayout and its MaskLayout_* indices directly. I could regenerate or patch the holder instead, but that keeps the duplication that causes the problem. Going to R also matches how DotsActivityIndicator is being moved off StyleableIds. The names stay the same, so the index names should map one-to-one, provided the declare-styleable really defines all six attributes. Before I finish, I need to check the attrs resource to confirm this. I also need to find any other users of Styleable, to decide whether it can be deleted once nothing references it. Defaults, the corner order and the recycle call do not change.

For tests, I would inflate MaskLayout from XML in three cases: with only cornerRadius set, with a mix of per-corner overrides, and with adjustForInsets set to true. Then I would assert that cornerRadii has the right values at each index pair. A layout with no attributes set should still give zeros and false.